The About screen no longer fits the rest of the app. The shared resources now live under the app's own package instead of the default generated one. The web/Android check is now a plain value rather than a call. The app logo shown beside the name should be the full launcher artwork instead of the bare foreground layer. The About screen should build again on both Android and web. It should still show the right storage wording and the "Web"/"Android" version label, and its logo should match the app's icon.

Right now AboutScreen imports `Res` and `ic_launcher_foreground` from `paisa.composeapp.generated.resources`. It also calls `isWebPlatform()` in three places: the "On this device" storage description, the platform icon choice (Code vs PhoneAndroid), and the "Version $version · Web/Android" text. With the resources moved to `codes.tashif.paisa.resources` and the platform check turned into a property, these imports and calls probably stop resolving. The screen has to follow the new names. The same renaming likely hits other screens too, such as the new onboarding steps, so I need to sweep every caller and not just this file.

For the logo in `AppIdentity`, I'm switching to `ic_launcher_legacy` rather than keeping the foreground layer. The foreground of an adaptive icon is drawn with safe-zone padding and no background, so inside the small rounded box with `fillMaxSize` it probably looks shrunken or bare. A complete legacy-style icon is the better fit for a decorative image. The image stays decorative with `contentDescription = null`, since the app name sits right beside it. I still need to check that the legacy drawable lives in the common resource set so the web build finds it too.

The behaviour around the platform check must not shift. Each branch should stay the same, with only the call turned into a property read. A test or manual check should confirm three things on each target. The storage row says "browser's private storage" on web and "database on this phone" on Android. The version line ends in the right platform name. The logo loads without a missing-resource error on both Android and web.